The program details screen always draws as if it were on a phone, even on wide devices. It should know whether it is in a single-column or a wide layout, so its content can use the extra space on wide devices instead of staying single-column.

Today ProgramDetailsFragment collects uiState from the view model and wraps ProgramDetailsScreenContent in a CompositionLocalProvider that supplies only LocalScreenVariant. That value comes from AppEnvironment.isPrimaryVariant(). Nothing tells the composable tree whether the device is wide, so the content has no way to pick a layout. I want a shared layout value, compact or expanded, in a small app.ui.layout module. It should be a static composition local that defaults to Compact, so previews and any host that does not provide it get the phone layout. I decide the value from DeviceUtils.hasWideLayout(), the same check other fragments such as IxriRixFragment already use for their window-size local.

The fragment supplies LocalLayoutType alongside LocalScreenVariant in the same provider call. ProgramDetailsScreenContent and its children still need to read the value and branch on it, and that part still needs doing. The layout type is computed during composition and a static local is used, so a change is picked up only when the fragment's content recomposes. For a test, I would check that a wide device gets Expanded, a narrow one gets Compact, and an unprovided tree falls back to Compact.